The gallery and video tests check that an image view ends up showing the 160-pixel-wide served image, but the check can run before the download has finished and then fails or crashes. It should wait for the real downloaded bitmap so these tests pass reliably.

Right now assertServedImage polls, sleeping 50 ms and idling the main looper up to 100 times, but only while image.getDrawable() is null. Then it casts the drawable to BitmapDrawable and reads the bitmap's width. The ImageLoader probably puts a BitmapDrawable on the view before its background threads finish, with no bitmap in it yet. So the wait ends at once, and getBitmap() returns null, which gives a null-pointer failure. The drawable being non-null is the wrong signal. The bitmap being present is what means the download landed.

I'll make the loop condition read the bitmap from the BitmapDrawable. I'll keep the bitmap it finds in a local, so the width assertion uses the same object the loop saw. The bitmap check comes before the counter check, so the last poll still records what is on screen. This relies on the view always holding a BitmapDrawable. A null drawable would now fail on the getBitmap() call and a different drawable type on the cast, which is probably acceptable here. If nothing arrives within the budget, the helper still fails, on the null bitmap. I need to add the Bitmap import.